The upload-photo preview dialog still reaches the screen-width helper through the app's old local density utility. Other driver-info code is moving onto the shared qcs module libraries. This dialog should use the shared toolkit's density helper too. Its sizing should stay the same: 75% of the screen width.

In onStart, once a window exists, UploadPhotoDialogFragment sets its width to 75% of the screen width and its height to WRAP_CONTENT. It then gives the window a transparent background. The width comes from DensityUtil.getScreenWidth(getActivity()) in the app's own util package. The related files are already moving to shared qcs modules: analytics now comes from com.meituan.qcs.analytics, and networking from the qcs.r network module. This dialog is one of the places still tied to the local utility. I'll switch the import to com.meituan.qcs.r.module.toolkit.DensityUtils and call its getScreenWidth with the same activity argument. I won't rewrite the sizing to read display metrics directly.

I still need to confirm that DensityUtils.getScreenWidth takes a Context and returns pixels, not dp. Otherwise the 0.75 factor gives the wrong width. The dialog's module also needs a dependency on the toolkit module. A check should pin down that the dialog opens at 75% of the screen width, for example 810 px on a 1080 px screen, with the transparent background still applied.